Code that needs a global Context goes through a singleton instance and then asks that instance for its Context. This happens in the outline screen and in other activities. AppController is moving to plain static accessors, so these call sites have to follow. The aim is that the outline screen still builds titles and sends its exit analytics with the application context.

In OutlineActivity there are two places that need a Context that is not the activity. The first is when I build a TextEditor for a topic title before turning it into a SpannableStringBuilder. The second is the AnalyticsHelper.track call in onDestroy for PAGE_OUTLINE / EVENT_OUTLINE_EXIT. Both reach the context through AppController.getInstance().getContext(). The controller's API is being flattened into static methods: getAppContext() for the context, and getApplication() for instance work such as refreshVipState. These call sites have to switch over or they will stop compiling. I keep the application context rather than passing `this`, because the analytics call runs after super.onDestroy() and should not depend on the activity's lifetime.

The same rename goes through the other activities at the same time, and it comes with PrefsUtils and ValidateUtils renames. Other call sites probably still use the old accessors and need a search. Behaviour should stay the same. A check should confirm that the outline exit event still fires and that title spans still render.